Signing in with SMS multi-factor authentication no longer reaches the code-entry step. With Amplify 2.21, the SMS code step comes back under a different step name than before. It is treated as "no action needed" instead of an MFA-required result. Users with SMS MFA should be prompted for their code again.

Right now mapSignInResult switches on the name of result.nextStep.signInStep. Only "CONFIRM_SIGN_IN_WITH_OTP" is turned into a LoginApiException.MFA_REQUIRED failure that carries the delivery destination, or an empty string when codeDeliveryDetails is missing. Every other step maps to null. Amplify 2.21 reports the SMS code step as CONFIRM_SIGN_IN_WITH_SMS_MFA_CODE. That step therefore falls into the null branch, and the caller never asks for the code that confirmSignIn(code) needs.

I'll add the new step to the same branch instead of writing a separate case, because the handling is the same: same destination extraction, same failure. I'm keeping the "CONFIRM_SIGN_IN_WITH_OTP" string literal since it is already matched by name. The new step is referenced through AuthSignInStep so a rename shows up at compile time. The doc comment needs updating to cover both names. A test should check that an SMS MFA code step produces MFA_REQUIRED with its destination, and "" when delivery details are absent.